The download path still goes through our own wrapper types (HttpClient, RequestBuilder, RealCall, Response, ResponseBody from the builders/calls/http/requests packages) layered over OkHttp. That adds an extra indirection and keeps code tied to a homegrown API. PocketBaseApi.client, requestBuilder, and the byte-download coroutine should work directly on OkHttp's own client, request builder, call and response types. Behaviour must stay the same: offline detection, error codes, and body bytes.

Right now PocketBaseApi.client is an HttpClient that wraps an OkHttpClient.Builder, and requestBuilder wraps buildRequest(path) in a RequestBuilder. DownloadBytesCoroutine builds a GET request from that builder and runs it through a wrapper RealCall. It reads response.code and response.body as fields, maps any IOException to OfflineException, and turns a non-success status into ErrorCodeException using errorMessageFor. I want to drop the wrapper layer. The client becomes a built OkHttpClient, which also makes washClient's client.newBuilder() call work on the real OkHttp type. requestBuilder simply returns buildRequest(path), which the coroutine now treats as Request.Builder. Presumably buildRequest already returns that type, but I should confirm it.

In the coroutine I switch to okhttp3 imports and to OkHttp's internal RealCall, whose constructor takes a third forWebSocket argument, which I set to false. I also switch to the accessor methods code() and body(). A more idiomatic route is client.newCall(request).execute(). That has the same behaviour, but I am keeping the direct RealCall construction to stay close to the current structure. The odd dead `if (false)` guard stays as it is. Other callers of requestBuilder, HttpClient or the wrapper packages probably exist and need the same migration. Tests should check four things: a successful response returns its body bytes, a null body yields an empty array, a non-2xx status raises ErrorCodeException carrying that code, and a connection failure raises OfflineException.